When the device has no network, the SNS device registration and push-notification sends fail with a client-side connection error that is not caught. The background thread dies on an uncaught exception instead of the failure being logged the way a service error is. Both SNS calls should survive a missing or broken network and log the failure, so the app keeps running offline.

Today both background threads in AmazonSNSImpl, the one calling createPlatformEndpoint and the one publishing a message, catch only AmazonServiceException. That covers errors the service itself returns. When there is no network, or the connection fails before the service answers, the SDK raises a client-side exception instead. That exception passes through the catch and ends the thread unhandled. AmazonServiceException is a subclass of AmazonClientException, so widening each catch to AmazonClientException handles both cases with the same log line, "exception: " plus the message. I could add a second catch block, but both branches only log the same text, so one wider catch is simpler. The S3 fetch is different: it keeps its service catch and gains a separate client catch, because its messages name the exception type. The import goes in beside the existing AmazonServiceException import. I also update the comments: failures are still only logged, so onRegistrationComplete still never fires for a failed registration, and anything outside these two types still escapes run. A test should send every connection to a closed local port. It should then expect two SNS log entries starting "exception: Unable to execute HTTP request", one from registration and one from sending a notification.